The diary's track-loading call and the track lookup it relies on are named and documented as fetching a single track by id, yet they return a whole playlist's tracks ordered newest release first. Anyone reading or calling this code is misled. The names and docs should describe what actually happens, with no change in behaviour.

Today `DiaryViewModel.loadTracks` takes `selectionId` and `byId`. When `byId` is true it calls `trackDao.observeTrackById(selectionId)`. The generated query behind that method selects every track whose `playlistId` matches and orders them by `releaseYear`, `releaseMonth` and `releaseDay`, all descending. The implementation already names its parameter `playlistId`, but the interface calls it `taskId` and says the method is a lookup by one id. So the flag really means "newest first", and `selectionId` is a playlist id in both branches. I could change the query to match the docs instead. I won't, because the daily list probably depends on this ordering, and the `dailyListIsNewestFirst` test expects playlist 10 to come back as tracks 2 then 1.

So I rename rather than change behaviour. The DAO method becomes `observeTracksByPlaylistNewestFirst(playlistId)`, and the view model's parameters become `playlistId` and `newestFirst`. The doc comments change to say what each method returns. I also fix the stray `taskId` on `getTrackById` so it reads `trackId`. The SQL, the null handling for the database and the DAO, and the non-newest branch all stay as they are. Every caller of `loadTracks` still needs a look to confirm it passes a playlist id and not a track id. The existing DAO test, renamed to use the new method, keeps pinning both the playlist filter and the descending order.